The view binding for SpeedUpingActivity finds its fourteen views through a `ViewFinder.findTypedView` helper and imports `StringDecoder` from `app.core.common`. The other view bindings in the app are being moved onto Butter Knife's own lookup API and a single `StringDecoder` under `app`. This one is out of step with them, and it breaks once the old package path goes away. The binding should resolve the same views, by the same ids and types, in the same way as its sibling bindings. That keeps the binding layer consistent and keeps this screen compiling and populating its views.

Right now the SpeedUpingActivity_ViewBinding constructor assigns fourteen target fields: the lottie view, the state text, three image/text/layout triples for memory cleaning, signal enhancement, and the acceleration channel, and the double-channel booster trio. Each one goes through `ViewFinder.findTypedView(source, id, StringDecoder.decode(""), SomeClass.class)`. The imports pull `ViewFinder` from `view.binding` and `StringDecoder` from `app.core.common`. Those two dependencies are the problem. The sibling bindings are converging on `butterknife.internal.Utils` and `app.StringDecoder`, and this file would otherwise keep a stale path alive.

The fix mirrors what the neighbours are getting. I swap the import to `butterknife.internal.Utils` and point `StringDecoder` at `app`. Every lookup becomes `Utils.findRequiredViewAsType`, with the argument order unchanged: source view, resource id, description string, expected class. That signature matches what the KsAnimationActivity, MemoryUpActivity and WifiSpeedScannerActivity bindings now use, so the call shape is already proven in this codebase.

I choose the required variant rather than `findOptionalViewAsType`, which More4weekFragment's binding uses. The reason is that SpeedUpingActivity's fields are all declared with `@BindView` and no nullable marker, and the activity probably uses every one of them during its animation sequence. Missing any of them should fail at bind time, not later as a null dereference. More4weekFragment is a different layout and its optional lookups don't carry over here. I'm keeping `StringDecoder.decode("")` as the description argument for each call. The empty string goes through the decoder as before, and I'm not changing what it yields.

The ids and target classes stay exactly as they are. `img_double_channel_booster` still binds to the field named `ivDoubleChannelBooster`, and the lottie field still expects `LottieAnimationView`. Renaming anything here would ripple into the activity. The `@UiThread` annotation and the constructor signature taking `(SpeedUpingActivity target, View source)` are untouched.

Other places have to move in step. The activity class itself is getting real ids on its `@BindView` annotations, `R.id.*` for each field, plus the `R` import. Without those, the annotation processor and this handwritten binding would disagree. The activity also needs its `StringDecoder` import moved to `app`. Any other file still importing the old `app.core.common.StringDecoder` or `view.binding.ViewFinder` needs a look. If nothing else references `ViewFinder` afterward, it can probably go. The `unbind()` override below the constructor still needs checking so it behaves sensibly with the new lookups. I'm not rewriting it here.

For testing, the check that matters is inflating the SpeedUpingActivity layout and constructing the binding. All fourteen fields should come out non-null and be instances of the declared types. A second case should build the binding against a view tree missing one of those ids. It should throw at construction time rather than leave a null field, which confirms the required semantics are in effect.